When several test runs share one machine, RecordsTest fails in allowUploads because port 80 is already taken by another run's content server. The test should wait for the port to free up, within a reasonable limit, rather than failing immediately.

Right now allowUploads calls ContentServer.alsoListen(80) once whenever the http.proxyPort system property is set to something other than 80. If another test run on the same machine holds port 80, that call throws a java.net.BindException and the whole test errors out. The port is only held for the duration of the other run, so the conflict is temporary. It is a scheduling clash, not a real failure.

I'll wrap the call in a retry loop. It breaks as soon as binding succeeds, catches only BindException, and sleeps 500 ms between attempts. After 240 retries it rethrows the last exception, which bounds the wait to about two minutes, so a port that never frees still fails loudly instead of hanging. Other exceptions still propagate immediately. I keep the proxyPort check as the loop condition, so the no-proxy case still skips listening entirely. The DNS and resolver setup after it stays as it is.